On the attendance history screen, whether opened on its own or as the history tab of the main screen, returning to the app after filtering can show the wrong rows. If I pick a course such as "Etika Profesi", send the app to the background and come back, the spinner reads "Semua" but the list can still show only that course. Once the refresh finishes, the filtered rows can reappear. Every return should show all courses, matching the spinner, and this should hold across repeated filter-and-return cycles.

Both history fragments, HistoryAbsenFragment and HistoryAbsenv2Fragment, reset the filter in onResume. They set selectedIdMk to -99, move the spinner to position 0 and call getHistoryAbsenList with refresh set to true. That call probably replaces viewModel.list with a new LiveData, but onResume never observes it. The observer from the last course selection stays attached to the old filtered list. When the refresh writes the entries to Room again, that stale list emits, and its observer submits the filtered rows under a "Semua" spinner. The spinner listener makes this worse. It calls viewModel.list.removeObservers just before asking for a new list. After a resume, viewModel.list already points at the new, unobserved list, so the removal hits nothing and the old observer survives.

Calling viewModel.list.removeObservers earlier is fragile because the field keeps changing. Instead I'll have each fragment remember the LiveData it is actually observing in a private shownList field. Before every new request, in swipe-to-refresh, in spinner selection and in onResume, I remove observers from shownList. Then I store the fresh viewModel.list and observe it on viewLifecycleOwner with the same submitList observer. onResume gains the observe call it lacks today. On the first resume shownList is null, so the safe call does nothing.

The test should run each screen through setup, select Etika Profesi, and check that only that course shows. It then runs pause, stop, restart and resume, and waits roughly 1.5 seconds so the Room rewrite lands. It asserts the spinner shows "Semua" and 3 rows are listed. I'll repeat the cycle four times so leftover observers from earlier rounds would show up. I'll cover both HistoryAbsenActivity and Mainv2Activity, with the latter switched to navigation_history.